The troubleshoot screen's "email support" action sends its message with the MIME type "plain/text", which is not a real type, so some mail apps may not offer to handle it. Also, a troubleshoot dialog still showing when the activity is destroyed, for example on rotation, leaks its window. Both should behave properly.

In TroubleshootActivity the support email intent is an ACTION_SEND with its type set to "plain/text". The standard MIME type is "text/plain", and chooser matching goes by type, so apps that filter on the real type may not show up. The fix is just the correct string. The extras (EXTRA_EMAIL, EXTRA_SUBJECT, and EXTRA_TEXT from mDiag.prepareEmailContent()) stay as they are.

The second problem is troubleshootDialog. Nothing dismisses it when the activity goes away, so a rotation while it is up leaves a window tied to a dead activity. I'm adding an onDestroy override that dismisses it when it is non-null and then calls super. Dismissing a dialog that is not showing should do no harm, so I don't need to check isShowing. Other activities are getting one of the same two fixes each. A test should rotate with the dialog open and confirm no window leak is reported, and it should check that the send intent's type is "text/plain".